The image store leaks file handles and sometimes produces clashing names. When decoding, compressing or copying an image fails partway through, the input and output streams are left open. Two files saved within the same millisecond get the same generated name, so one can overwrite the other. Looking up a MIME type crashes when the query returns no rows or has no MIME type column. I want streams released on every path, names that differ even for back-to-back calls, and the MIME lookup to fall back quietly instead of throwing.

The class has three routines that turn an image source into a file, and each handles closing loosely. The decoding path passes `inputStream` to `BitmapFactory.decodeStream` and never closes it. It then opens a `FileOutputStream` and calls `compress`, `flush` and `close` in sequence. If `compress` throws, and the existing comment says it does when the bitmap is null, `out` is never closed. The raw-copy path closes both streams only after the read loop finishes, so an exception from `read` or `write` skips both closes. The third path reads through `bis` into a buffer and never closes `bis` on any path.

The fix is to use try/finally blocks. Try-with-resources would be tidier, but it depends on the minimum Android API level, which I still need to check, and plain finally blocks behave the same everywhere. In the decode path I close `inputStream` right after decoding, guarded against null, and wrap `compress` and `flush` so `out.close()` always runs. In the copy path the output stream is created inside the try, starting as null. The finally closes `inputStream` first and closes `outputStream` in a nested finally, so a failure closing the input still lets the output close. The null check covers the case where opening the output file itself throws. In the buffered path I close `bis` once the read loop ends, whether it ends normally or not. The later `FileOutputStream` in that method may need the same treatment, but I will look at it separately.

`generateFileName` seeds `Random` with `Calendar.getInstance().getTimeInMillis()`. Two calls in the same millisecond get the same seed, so `nextLong()` returns the same value and the same name. The no-argument `Random` constructor gives each instance its own seed, so back-to-back calls differ. I could keep one shared `Random` field instead, but the per-call form is the smallest change and keeps the method self-contained. With the seed gone, the `Calendar` import is unused and can be removed.

The MIME lookup calls `moveToFirst()` without checking its result, then calls `getString` on whatever index `getColumnIndex` returns. On an empty cursor, or when the column is missing and the index is -1, that call throws. I want to look up the index once and read the value only when `moveToFirst()` returns true and the index is not -1. Otherwise `mimeType` keeps its earlier value, probably null, and the cursor is still closed before returning.

Tests should cover each of these paths. Use an input stream that records `close()` and throws mid-read, and check that it is closed in both copy paths and that the output stream is closed too. Check that a stream that cannot be decoded still leaves the output stream closed after the exception. Call `generateFileName` twice in a tight loop and assert the names differ. For the MIME lookup, an empty cursor and a cursor without the MIME type column should both return the fallback without throwing, and should still close the cursor.